The main screen body no longer fits the content it renders. It still takes clips, a clips-loaded flag, an anchor list, selected tags and a first-launch flag, but the content layout now expects the user's games, the per-game new-message counts, the profile pictures, the enlarged-picture state and a flag for extending the FAB. The home screen should show the user's games grouped as lists with their new-message counts and the right profile pictures. Tapping a picture should enlarge it, and scrolling should extend or shrink the FAB. It should also stay previewable without a real navigation controller.

Today `MainScreenBody` takes the view model explicitly, along with loosely typed `clips`, `clipsLoaded`, `anchor`, `selectedTags` and `doneFirstLaunch`, and passes them straight into `MainScreenContent`. That content composable now declares a `User`, a `List<ProfilePicture>`, a `MutableState<EnlargeProfilePicture>`, a `List<List<Game>?>`, a `List<Int>`, a nullable `NavHostController`, the `MainViewModel` and a `MutableState<Boolean>`. So the body is feeding it data of the wrong kind and in the wrong order. The lifeline gate also goes through an `oldVersionFlag` helper over `OldVersionState.isOldVersion()`. The launcher helper calls `mainScreenWithData10Action`, whose purpose is unclear.

I'm replacing the body with `MainGames`. It takes the user, `allGames`, `allGamesWithNewMessages`, a nullable `navController`, `showFab`, `enlargedPicture` and the padding. The view model moves to the end and defaults to `koinViewModel()`, so callers and previews don't have to supply it. I considered having the caller also hand in the pictures, but they already live in the view model. Collecting `model.pictures` here with an empty initial list keeps the signature smaller. It also means the first frame renders with no pictures instead of waiting. The enlarged-picture and FAB states are passed in as `MutableState` holders, not created locally. `MainScreenContent` picks split or stacked layout again on every recomposition, and both branches need the same holders so the state survives a layout switch.

For the lifeline check I read `OldVersionState.isOldVersion` directly as a flow, collected to `.value`. That drops the extra indirection. Dialogs still appear only when this flag is false, the telephone-lifeline message is empty, no lifeline dialog is showing and the model message is empty. The launcher should call `changeLanguage(model)`. I still need to confirm that this is the action the screen is meant to trigger.

Edge cases: `navController` may be null, so nothing here may dereference it. Entries in `allGames` may be null. The list of new-message counts may be empty. Callers of the old body still need updating to the new parameters. A test should pin down three things. Challenge dialogs must not appear when the old-version flag is true or any message is pending. Pictures start empty and update when the flow emits. Toggling `showFab` or setting `enlargedPicture` through the games list must reach the very state objects the caller passed in.